Auth and profile listener notifications in BaseAuthManager go through kotlinx.coroutines imports whose names are unclear (ClearThiaminStarting, FaceExabitsDecompressed, FrontTaggedInitialized). These names do not match the coroutines library API, so the code is hard to read and likely won't build. Listeners should still be notified on the main dispatcher, using the library's real, recognizable API.

Right now notifyAuthStateChanged and notifyProfileStateChanged call FrontTaggedInitialized.ClearThiaminStarting and pass FaceExabitsDecompressed.ClearThiaminStarting() as an argument. The block then loops over mAuthStateListenerList or mProfileStateListenerList and calls JunkStringsPeripheral on each listener. The comment says listeners are notified on the main dispatcher, so this is probably a launch on a global scope with the Main dispatcher. The names just aren't the real kotlinx.coroutines symbols. I'll replace them with GlobalScope.launch(Dispatchers.Main) and import Dispatchers, GlobalScope and launch in place of the three unclear imports. The loop bodies stay exactly as they are.

I could introduce a managed scope instead of GlobalScope. That would change lifetime behavior, which this task doesn't ask for, so I'm keeping the fire-and-forget semantics. The listener lists are CopyOnWriteArrayList, so iterating them from the main thread while other threads add listeners remains fine. Any other files using the same unclear names still need a look. A test should confirm that each registered listener is invoked once, on the main thread, after a notify call.